The selection dialog logs the member class id through an unclear logger class named `e` and a method `c`, which is hard to read and maintain. I want it to log through xlog's public `XLog` API at debug level, matching the other dialogs and print utilities.

In the `SelectExchangeDialog` constructor, the code stores `vipClsBean` and `posSettings`, then logs `"vipBean.getVipClsId()=" + this.vipBean.getVipClsId()` through `e.c`. The class is imported as `com.elvishew.xlog.e`. It is unclear what level `e.c` maps to, and readers cannot tell what the call does. I will use the documented entry point, `XLog`, instead.

For the level I follow the mapping used in the sibling files, which move together. There, `c` becomes `XLog.d`, `b` becomes `XLog.i` and `a` becomes `XLog.e`, so this call becomes `XLog.d`. The import has to switch to `com.elvishew.xlog.XLog` in the same edit, or the file will not compile. The message text and its argument stay as they are, so a null `vipBean` still throws at this line, as the existing comment says. Fixing that is a separate matter. Any remaining `e.*` calls across the project probably need the same swap, which is worth a search. A check should confirm that the file compiles and that building the dialog with a non-null `vipBean` emits one debug log carrying the class id.